The device list view's dialog callback is hard to follow. It is called onConfirm, but the presenter uses it only to show a message. Its callback parameter is typed against an unclear type named d. The interface should read as what it is: a plain informational dialog, typed against DialogFragment.

DeviceListView declares onConfirm(title, message, positiveMessage, Function1<? super d, Unit>), where d is imported from androidx.fragment.app and its meaning is unclear. The doc comment says the presenter passes null for the title, the positive text and the callback, and fills in only the message. So nothing is being confirmed. The name misleads anyone reading the presenter, and the d type hides that a DialogFragment is what the callback receives. I rename the method to showInfoDialog and type the callback as Function1<? super DialogFragment, Unit>. I keep the four-argument shape so call sites only change the name.

TimeView has the same method, and ScanToAddPresenterImpl calls it on ScanToAddView, so they change in step. Each implementer of DeviceListView, probably a fragment, still needs a look, along with its presenter, so that their overrides and calls match. The null title, positive text and callback must still be handled. A test should check that the presenter calls showInfoDialog with only the message set and nulls for the other three arguments.